Several image adapters and film-info rows pass raw numeric resource ids for their placeholders and layouts. Any change to the app's resources can renumber those ids, so a poster row can show the wrong image or inflate the wrong layout. Every such reference should follow its named resource.

In HotFilmImgBigText the DisplayImageOptions builder passes the literal 2130837584 to showImageOnLoading, showImageOnFail and showImageForEmptyUri. When the thumb is empty, the row also displays "drawable://2130837584" into ivPoster. These literals are generated resource ids. They are only correct while the resource table keeps its current numbering, and adding or removing any drawable can shift them. I am replacing the three builder arguments with R.drawable.img_hot_big_default so the compiler resolves them against the real resource. I am not adding a shared constant, because no other adapter uses img_hot_big_default.

The empty-thumb branch also has to name that drawable. I still need to check how ImageLoader parses the path of a drawable:// URI, so that this branch still loads the image the options use as their placeholder. The same fix applies to the other adapters, including ImageAdapter, ProductsAdpter, Image2Adapter, ImageMoreAdapter, TopStarAdapter, AwardAdapter, DetailFilmVideo and NHotFilmVideo. Their inflate calls should use layout names such as R.layout.item_image in place of numbers. A test should confirm that the loading, failure and empty-URI cases all show img_hot_big_default.